The report-error hint test in FeedbackTest steps through exam questions until the hint preference flips. If the hint never appears, the test loops forever and hangs the suite. It should give up after a bounded number of questions and fail cleanly through its assertions.

Today the test sets setShowReportErrorHint(true), starts an exam and runs a for loop. The loop idles 800 ms, clicks left_button while SHOW_REPORT_ERROR_PREF stays true, then idles again. Its only exit is the preference turning false. That happens once the hint shows next to the report button of the first question without an image. If a regression stops the hint from showing, or every question has an image, the loop never ends and the build stalls with no useful message.

I'll keep the initial 800 ms idle, then cap the loop at 20 iterations alongside the preference check, clicking and idling each time. When the cap is hit, the test falls through to getLatestPopupWindow() and the isShowing and text assertions. Those then fail instead of hanging. Twenty clicks should comfortably reach an image-free question, though that is probably worth confirming against the exam data. The assertions themselves stay the same.